When a skill article's web page asks the app to share through its JavaScript bridge and passes a link relative to our server, the share should still open the share dialog and send a full, working link rather than a bare path.

The skill article test only covers the native share button: the title reaches WeChat and the share count on the skills record goes up. Web pages can also call shareto on the bridge registered as "sevenhduObj" on the webView, passing a title, text and link. The product page test now has its page pass "banner/spring.html" and expects StubServer.BASE in front of it, so pages are treated as giving links relative to the server. The bridge probably passes the link through unchanged, so a relative path would reach the recipient as an unusable string. I'd resolve relative links against the app's server base, and I still need to check how links that already carry a scheme are treated.

The skill screen needs the same coverage because it hosts the bridge too. After the existing button share, I'll fetch the interface with shadowOf(webView).getJavascriptInterface and call shareto reflectively with "skill/share/S001.html". Reflection means the test method must declare throws Exception. The test should wait for the latest ShadowDialog to be showing, then assert that the text shared to WeChat contains StubServer.BASE plus that path. That pins the dialog opening and the full link.